The view-binding classes, including the one for the video-compress selector item, refer to their layout and every child view by bare integer resource numbers. Nobody can tell which view a lookup expects. Those numbers are also tied to one particular resource build: adding or removing any resource can shift them, so a binding could silently inflate the wrong layout, find the wrong view or report the wrong missing view. Every binding should refer to layouts and views by their resource names, so they stay correct as resources change and can be read and reviewed.

Right now `inflate` in `AdapterVideoCompressSeletorContentBinding` passes a raw number for the layout to `LayoutInflater.inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own raw number. Before each lookup the same number goes into the local `id`, so when a lookup returns null the failure path reports the view that was being looked up. Each step runs only if every earlier one returned non-null. The root is cast to `LinearLayout` once as `footerLayout` and again when the binding is built.

The trouble is that these integers are not stable. Resource ids are assigned by the build, so a new drawable or string anywhere in the app can move them. A hard-coded 2131231984 then points at something else, or at nothing. The code still compiles, but it fails at runtime with a misleading missing-view message or a ClassCastException on one of the casts. The numbers also carry no meaning, so a reviewer cannot check the layout against the binding.

One option is to keep the literals and annotate each one with a comment naming its view. That still breaks on the next resource change. I would rather use the generated `R.layout` and `R.id` constants. The compiler then keeps them in step with the resource table, and a renamed or deleted view becomes a build error instead of a runtime surprise. Each number has to be resolved to its symbolic name from the resource table, not guessed from the local variable name, because several locals do not match their ids. For example, `titleText` is looked up at `R.id.index_text`, `actionButton` at `R.id.format_button` and `sizeText` at `R.id.title`. I keep the local names and the order of lookups as they are, so the only thing that changes is how each id is written.

One detail matters inside each step: the value assigned to `id` and the value passed to `findChildViewById` must stay the same constant. If they drift apart, the failure message names the wrong view. Shared ids also need care. 2131231984 appears both here and in `ItemSelectedMediaBinding`, and it maps to `R.id.title` in both, which is consistent because ids are global across layouts. The casts stay untouched, so a view of the wrong class still throws ClassCastException instead of taking the missing-view path.

The same conversion applies across the other bindings: `DefaultActivityImageSelectorBinding`, `ItemSelectedMediaBinding`, the inline binding in `GIFImageAdapter`, where `missingId` plays the role of `id`, and the further files that carry literals. Whether each file already imports the app's `R` class still needs a look, since some may need the import added to compile.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the expected class. For the failure path, it should check that a layout missing one child produces an error naming that child's resource, which pins the pairing of `id` with each lookup. A check that the root inflated for this adapter is a `LinearLayout` is also worth having, since both root casts depend on it.